The click handler for a comic cover calls helpers through unreadable names such as u1c4f with one-letter glyph methods, and it posts its preview event through an equally opaque chain. A reader cannot tell which calls are null checks and which one publishes the preview frame. I want these calls to use the real library APIs they stand for: Kotlin's null-check intrinsics and the EventBus default instance. Other classes in the app need the same treatment. Behaviour must not change, and the code should become readable and searchable.

Today the listener imports u1913.u1f75.u2161.u1c4f and calls three of its methods. One is called on the DaoSession before the history query. Another is called with a value and a description string, such as "binding.iv" or "bitmap". A third is called with a parameter name, such as "view". From the message shapes, these are probably Kotlin's Intrinsics checks: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The final call, u1fa5.u18d8.u18d8.u1844.ᡄ().ᡱ(frame), gets a singleton and posts the PreviewFrame. That matches EventBus.getDefault().post. Sibling classes such as ChapterCatalogView, HomeRecommendAdapter and RecommendBannerHolder get the same import and call mapping, so I am keeping it consistent here.

I am only swapping names, so the order of the checks and the message strings stay exactly as they are. That keeps any exception text identical. The snapshot sequence also stays in place: drawing cache on, bitmap copy, drawing cache off. I am leaving the query-builder types (u1fa5.u18d8.u2161.u182e.u1871 and the condition type) for now. Their real identity is less certain, and guessing wrong would break the build. I use the fully qualified EventBus name inline so I don't need another import. Before committing, I still need to check that the EventBus class on the classpath really is org.greenrobot.eventbus, and that whoever receives PreviewFrame is subscribed on that same default bus.

A test should pin down three things. A click in normal mode posts exactly one PreviewFrame that carries the screen position and the bundle. A null DaoSession still fails at the check, and the surrounding try still handles that failure. Edit mode still toggles the selection flag without posting anything.